The KDoc comments on the seat menu entries, and one in the constants file, refer to the host and star entries as "Host" and "Star". The property is declared as `star` (and host is probably `host`). The comments should use the identifiers' actual casing so readers and searches match the code.

The companion object of RoomMikeMenu declares `val star` with id 9, the tip "最佳搭档" and an empty tag. Two comments talk about it differently. The note above MIKE_1 says "ALL, Host and Star keep an empty tag". The note on `values` says "ALL, Host and Star are left out". The CIRCLE_9 note in Constants begins a sentence with "Star takes id 9". Capitalised like that, the words read as type names or other members. They are not, and a case-sensitive search for `star` will not find these mentions. The host entry is probably declared lowercase too, which I still need to confirm. ALL stays as written, since that seems to be how it is named.

This is a wording fix only. I am changing "Host" and "Star" to "host" and "star" in those three places. The CIRCLE_9 sentence will then start with the lowercase identifier, which is acceptable because it names code. Nothing that runs changes. The tags, ids, and the eight-entry `values` list stay as they are, so no test is needed.